The back-stack helper that builds a notification's PendingIntent takes parameters just called "intent" and "category". At call sites it is unclear which intent is the notification's target and which category is meant. Clearer parameter names are wanted, with no change in behaviour.

Right now createIntentWithBackStack puts the main activity intent, built from the category, at the bottom of the stack. It then puts the passed intent on top and returns an immutable, update-current PendingIntent. The logic is fine. The trouble is naming. "intent" is the same name that getUpdateCurrentActivityImmutable uses for a different role, and "category" does not say it is the push content category. I am renaming them to notificationCallIntent and contentCategory. The names now say the top intent is what the notification opens, and the category drives createMainActivityIntent.

This is a pure rename in Kotlin. Stack order, flags and requestCode handling stay exactly as they are. Positional callers are unaffected. Any caller using named arguments must switch to the new names, so I need to check the notification builders that call this helper and update them. There is no behaviour for a new test to pin down. Existing tests only need to compile against the new parameter names.